The "mine" screen presenter still refers to the old screen-tracking enum, several old tracking-helper method names and an old account-model loader name. The rest of the app, including the settings presenter and the React routers, is moving to the renamed tracking enum and helper API. Until this presenter follows, the user module won't build against the updated tracking and account-model code. The "mine" screen's menu clicks, coupon and followed-artist counts, membership entry, customer service entry and order tabs must keep reporting the same screen names, URLs and counts, and keep navigating to the same pages.

Today the presenter behind the "mine" page tracks every menu entry through UserTrackHelper with names taken from MTLScreenEnum. Examples are ORDER_LIST, COUPON_LIST, QUESTION, SHOW_LIST_FAVOR, SETTING, AWARD_POINT_DETAIL, ADDRESS_LIST, MESSAGE, ONLINE_CUSTOMER, MY_COMMENT_LIST and ARTIST_FAVOUR_LIST. It calls trackMenuClick for plain clicks and trackMenuClickWithCount when a quantity goes with the click. That quantity is couponCount for the coupon list and followArtistCount for favourite artists. It also calls trackOrderTab when an order tab opens, trackMemberShip for the membership entry and trackCustomerService for online support. On load it asks the model for user stats through loadUserCountStats.

The shared tracking enum has been renamed, and the helper's methods now follow a service-oriented naming. SettingPresenter2 already calls trackUserService for feedback, and ReactRouter, ReactRouterUtils, NavigateRouterUtil and GrapTicketOrderDetailRouter are being moved to the renamed enum alongside this file. The account model's stats loader is being renamed too. This presenter still uses every old identifier, so it stops compiling. The fix here is to follow those renames and change nothing else.

I'm mapping each old call one-to-one. trackMenuClick becomes trackUserService and trackMenuClickWithCount becomes trackUserServiceQty, with the same name, URL and count arguments. trackOrderTab becomes trackOrderProcess, still given titles[orderIndex]. trackMemberShip becomes trackMembershipClick with "mine". trackCustomerService becomes trackOnlineCustomer with the activity and "mine". loadUserCountStats becomes getUserInfo with the same ResponseListener of UserCountStats. Every enum constant keeps its name; only the enum type changes. I could instead keep thin deprecated aliases in the helper or the enum so this file needn't change. But the other call sites are already being migrated directly, and two parallel names for the same tracking event invite drift. So I'd rather update the callers.

A few details must not move during the rename. The avatar-login branch uses literal strings, "头像登录" and "user_login", and these stay as they are. Only the method wrapping them changes. The order-tab path must keep its guard: an invalid orderIndex still logs and returns before any tracking. The membership, settings and address flows still route the same way, and so do the order, question, favourites and coupon flows. Tracking stays before navigation where it was before, and after navigation in openAwardPoints, openMessages, openMyComments and openFavourArtists. The React-hosted screens in openMyComments and openFavourArtists still read the enum for both the "module" URL and the "screenName" bundle entry, so the two values must keep matching each other.

Beyond this file, every other reference to the old enum and the old helper and model names has to be migrated as well. That probably includes ReactRouterUtils.routerToRN's callers, since its parameter type changes. I also need to check that the renamed enum still carries each constant used here with unchanged screen name and URL values. Otherwise analytics and React module routing would change without anyone noticing. I should confirm that the renamed helper methods send the same events as the ones they replace, and that getUserInfo still hits the same stats endpoint. The success callback here still treats a null response or zero count as clearing the coupon tip.

A test should pin down the following. Each menu id in the click handler, including 259, 261, 265, 280 and 281, should produce one tracking call with the expected screen name and URL, and the right count for coupons. Opening favourite artists should report followArtistCount. An out-of-range orderIndex should produce no order-process event. The stats callback's null or zero handling should still clear the coupon tip.